The spot feed misbehaves once ad placeholders are mixed into the list. Following or unfollowing an IP from the web dialog can crash, because placeholders carry no ipId. Matching a spot by titleId can crash the same way. When the list is reset and reloaded, the adapter is not told the data was cleared, so it briefly shows stale rows and can get out of sync. Also, every page after the first restarts the ad spacing, so a placeholder lands right at the page boundary. Ads should keep the same spacing across pages, and these paths should stop crashing.

Two of these are null-dereference problems. In the web dialog handler, each spot in `spots` is checked with `spotBean.getIpId().equalsIgnoreCase(...)`. A comment there even assumes every loaded spot has a non-null ipId, and ad placeholders break that assumption. The titleId lookup near line 392 has the same shape with `spotBean.getTitleId()`. I'm reversing both comparisons so the known value is the receiver: `webdialogBean.getIpId()` (already checked non-empty by the surrounding `TextUtils.isEmpty` guard) and `spot.getTitleId()`. `equalsIgnoreCase(null)` simply returns false, so spots without the field never match. That is simpler than adding null checks to every loop. I'll also rewrite the stale comment. The titleId side still assumes the incoming `spot` has a titleId; that probably holds for the spot being acted on, but it's worth a look.

In the two reset paths, `spots` and `allSpots` are cleared and `currentPage` is set to 0, then `requestSpotList()` runs. The adapter isn't notified until the response arrives. In that gap it still reports the old item count against an empty backing list, which the RecyclerView can trip over. I'll call `adapter.notifyDataSetChanged()` right after clearing in both places.

The ad spacing bug is in the placeholder insertion. `curPos` is `currentPage*pageSize`, but `nextAdPos` always starts at 2. Page 0 with 12 items gets placeholders at 2 and 9, then page 1 (curPos 12) immediately qualifies at index 0 and again at 7. I want to continue the 2, 9, 16, 23… sequence instead. So the first ad position for a page is the smallest value of the form 2+7k that is at least curPos: `curPos<=2 ? 2 : 2+(curPos-2+6)/7*7`. For curPos 12 that gives 16, so indexes 4 and 11 within the page, which matches what the updated comment should say. I considered tracking the last ad position in a field, but computing it from `curPos` keeps pages independent and survives resets where `currentPage` goes back to 0.

Tests should check that page 0 still gets placeholders at indexes 2 and 9 and page 1 gets them at 4 and 11. A curPos that sits exactly on a slot, such as 9, should get its ad at index 0. The follow and unfollow handlers must not throw when spots include placeholders with null ipId. The titleId lookup must skip spots with null titleId. The item count should drop to zero immediately on reset.